Several UI helpers in this Kotlin extensions file call the action bar, Snackbar, AppBarLayout scroll params and the animator listener through short, opaque member names such as s, t, B, N, d and a/b/c. The font-size label also goes through an unclear helper, l_2.n, from a wc package. Nobody can tell from this code what these calls do, and they break whenever the underlying libraries change. Please make these helpers use the libraries' documented, readable API and standard Kotlin, with the same visible behaviour: toolbar setup, snackbars, scroll flags, animation-end callbacks and HTML font-size labels.

Right now setupActionBar enables something with s(true) and disables something with t(false) on the support action bar. From the function's purpose, those are the up button and the title. Every snackbar helper gets its root layout with B(), shows it with N(), and the two button-driven ones close it with s(). addAnimationEndListener overrides a, b and c on ViewPropertyAnimatorListener, and its comment says only b runs the action. The two toolbar-scroll helpers write flags through params.d(...). getFontSize passes the HTML variant of the label through l_2.n. None of these names says anything, so any reader has to guess, and so do I.

I am mapping each call to the public member it stands for. s(true) and t(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). B() becomes the snackbar's view property, still cast to Snackbar.SnackbarLayout. N() becomes show() and s() becomes dismiss(). The listener overrides become onAnimationStart, onAnimationEnd and onAnimationCancel, and only onAnimationEnd calls action. d(...) becomes an assignment to scrollFlags. The old comment named callback b; I am rewriting it to say the end callback runs the action. The comment in showImmediateUpdateSnackbar named s(); it will now just say the snackbar is dismissed before update runs.

For getFontSize I am dropping the wc.l_2 import entirely rather than keeping a wrapper around it. In the HTML branch the label should come out with its first letter capitalized, and the standard library already does that with replaceFirstChar { it.titlecase() }. That keeps the file free of an unclear dependency. One thing still needs a check: whether l_2.n did anything beyond capitalizing, for example escaping characters for HTML. If it did, the HTML call sites would need that handled some other way. Char.titlecase() without an argument ignores locale, and replaceFirstChar leaves an empty string as it is, so an empty resource cannot crash here.

Ordering and values stay as they are. dismissAndInvoke and dismissAndRunAction still dismiss before invoking their callback. Both indefinite snackbars still wait for the button. disableToolbarScroll still writes 0, which clears every flag. enableToolbarScroll still combines SCROLL, ENTER_ALWAYS and SNAP with or; I only wrap the expression in parentheses for the property assignment. Padding is still zeroed and the custom view is still inserted at index 0. The unused view parameter on the dismiss helpers stays; cleaning it up is out of scope.

Nearby code is moving the same way. The bottom-bar behaviours switch from dpToPx(context, 4f) in an extensions package to a Context receiver extension imported from app.android.ext, and a new popup class uses plain PopupMenu API. I should check that nothing else in the project imports wc.l_2 or relies on the short names before removing the import. I also need to confirm the build resolves the Material and AppCompat artifacts whose public names I am switching to.

Tests should pin down a few things. setupActionBar must leave the up indicator on and the title hidden. Each snackbar helper must show a snackbar whose first child is the inflated custom layout, with zero padding. Tapping the update or setting button must dismiss the snackbar and then run the callback exactly once. getFontSize with isHtmlString true must return the resource string with its first character upper-cased, and must leave it unchanged otherwise. disableToolbarScroll must give scrollFlags equal to 0, and enableToolbarScroll must give the three-flag combination. addAnimationEndListener must run its action on end but not on start or cancel.